The picker dialog in the hotel add-room screen copies its items array into a redundant local alias before use, adding noise for no benefit. The dialog should read the passed-in items directly while keeping exactly the same selection behaviour.

In showDialog the parameter items is already declared final, yet the method copies it into a final local named contents and uses that both for setItems and inside the click listener, where tv.setText(contents[which]) runs. The alias adds nothing: it points to the same array, and the anonymous listener can capture items directly because it is final. Probably it dates from an earlier signature where the parameter was not final. I'll drop the alias and refer to items in both places. Other cleanups of this kind are happening nearby, such as inlining a temporary string before tv_days.setText in the user-defined price screen.

Behaviour must not change. The title check against R.string.bed_txt1, which decides whether bean is replaced, stays as it is. A test should confirm that choosing an entry sets the text view to the matching items element, and that the bed dialog still leaves bean untouched.